Scrolling a magazine list sends an event named LIST_SECTION_VIEWED with a SECTION_POSITION parameter. The analytics event tables expect LIST_LOWEST_SECTION_REACHED, which names the section reached and its count. Until that matches, dashboards can't report how far users scroll.

MagazineSectionTracker sends one event whenever a section header shows up lower than every header shown since the last reset. It records that header's position as lowestListPosition and then tracks an event. Today the event goes out as LIST_SECTION_VIEWED with LIST_NAME, CATEGORY_ID and SECTION_POSITION, and neither that name nor SECTION_POSITION follows the analytics event tables. The decision of when to send stays as it is. Only the event name and its parameters have to match the tables, so I rename the event to LIST_LOWEST_SECTION_REACHED. I add SECTION_CODENAME from header.getCanonicalCategory(), and the position moves under the name SECTION_COUNT. I also update the class comment so it names the new event and says the name follows the tables.

Downstream code or test that matches the old event name or SECTION_POSITION probably needs a look. The canonical category could be null for some headers, which is worth checking. A test should start the app and scroll the Home list until its section headers show. It should then check that the Tealium log has tealium_event=LIST_LOWEST_SECTION_REACHED with LIST_NAME=Home and a real codename such as world.